The activity exposes its shared SoundManager through a public field called soundManager. We want it renamed so callers read it as the activity's sound player. Every fragment, dialog and view that reaches into StoryDiffActivity for sounds must keep working after the rename.

StoryDiffActivity holds one public SoundManager field. onCreate sets it, and onResume, onStop and onDestroy use it for the music player and the effect pool. Many classes cast getActivity() to StoryDiffActivity and read that field directly. StoryListFragment does this in the top_back click listener and in onStoryClicked, to play buttonClick. Renaming the field breaks each of those reads, so every access has to move to soundPlayer together. That includes StoryListFragment, ChapterFragment, StoryFragment, StoryImageView and the Exit, Simple and Gain dialog fragments.

I am keeping the type as SoundManager and leaving local variable names like instance untouched. Only the field name changes. I could add a getter instead, but the callers already use plain field access, so a straight rename is the smaller change. The onDestroy doc comment mentions the field, so it needs updating too. Behaviour should not change. A check should confirm the project compiles and that button clicks, found and not-found sounds, and music still play.